The temperature alarm dialog lifts the lock screen so it can show over it. When the dialog finishes, the lock screen never comes back, and the phone stays unlocked. Once the alarm activity is gone, the keyguard should be restored, the same as for the other broadcast dialogs.

In onCreate, ObdBroadcastTemperatrueDialog asks KeyguardManager for a KeyguardLock tagged "TAGT" and calls disableKeyguard on it. It keeps that lock only in a local variable, so nothing ever calls reenableKeyguard. After the alarm is dismissed and the activity finishes, the device is left without its lock screen. The rank dialog and the general broadcast dialog have the same code and the same leak, so all three need the same fix.

I'll promote the lock to a field and re-enable it in onDestroy, before calling super. I could re-enable it in the button handlers or wherever finish is called. But the activity can end by several routes; there is a timer here too. onDestroy covers all of them, and it pairs with onCreate, where the lock is taken. The test should confirm that the keyguard is still off while the finishing activity is alive. Then it should drive pause, stop and destroy and check that the keyguard is back on. That probably means holding an ActivityController instead of the bare Activity.